When a TopBar sets a custom left (back) button image and also shows the search button, the search icon turns into that back image. The search icon should keep its own drawable and not follow the back button's image.

Right now the constructor reads search_button_imageId from CustomTitleBar_left_button_image and falls back to R.drawable.bg_shape_saerch. The existing comment says this outright: any custom left_button_image also becomes the search icon, and only when none is set does the search shape appear. That coupling is the bug. The fix is to read a separate CustomTitleBar_search_button_image styleable with the same fallback. That attribute probably still has to be declared in the CustomTitleBar declare-styleable in attrs, so I need to check or add that. I am not chaining a fallback to the left image, since tying the two together is exactly what goes wrong.

A Robolectric test should build the bar with left_button_image set to icon_dot_off and show_search_button set to true. It should assert that the left button's background comes from icon_dot_off while img_right's background still comes from bg_shape_saerch. Right now both would come from icon_dot_off. I am leaving the shared right_button_textSize read alone.